When the union queue request gets back a response body that is not valid JSON, or does not match the expected shape, the handler crashes while parsing it. A malformed server reply should be logged and treated like a failed response, not crash the queue flow.

In UnionQueue, the response string `resp` goes straight into `gson.fromJson` as a `UnionQueueInfo`, and `queueInfo.getRet()` is read at once. A malformed body makes Gson throw (JsonSyntaxException, a subclass of JsonParseException), and nothing catches it. A response that parses to null, such as an empty body, leads to a NullPointerException on `getRet()` instead. Either way the callback dies, and the retry path never runs.

I'll wrap only the `fromJson` call, catch JsonParseException, and log the message through `AppLogger.writeLog` at ERROR level. Then I'll add a null check on `queueInfo` next to the existing `getRet() != null` check. Catching all exceptions would be broader than needed. With a null result we probably fall into whatever branch already handles a missing `ret`, but I still need to confirm that branch retries as expected. Tests should cover a garbage body, an empty body and a valid body with code 0 or 4900000. They should show the first two no longer throw and the last still succeeds.